In `getHuanxinAvatarAndNick`, the local result object is named `seacherUserList`. The name is misspelled and points to a search feature, but the method only fetches avatar and nickname data for the given ID numbers. Rename it so the method reads clearly. Behavior must not change.

`getHuanxinAvatarAndNick` creates an empty `HuanXinUserList` called `seacherUserList`. It builds a `module=circle&function=getUsersInfo` query with the `idNumbers` parameter, replaces spaces in the URL with `%20`, and does an HTTP GET. It then passes the response and that list to `hydrateAsSingleResource`. The name looks like a misspelled leftover from some search method. It suggests this call searches, but it only looks up users by ID.

I'll rename it to `userList`, which fits what it holds without adding meaning. The variable is local and appears only where it is created and where it is returned through `hydrateAsSingleResource`, so nothing outside the method is affected. The public signature, the request string and the logging stay as they are. No new test is needed. Any existing test of this method should still pass unchanged, because the same object is still hydrated from the same response.